CourseItemBinding checks binding variable and property ids against raw integers: 80 for the course variable and 0 for whole-object changes. These numbers are only valid while the generated BR id table stays the same, so any layout or variable change can silently break course row binding. The ids should come from the project's BR constants so the binding keeps working when ids are renumbered.

Right now setVariable in CourseItemBinding accepts a variable only when its id equals 80, and setCourse calls notifyPropertyChanged with that same 80. onChangeCourse marks the row dirty only when fieldId is 0. The generated BR table assigns these numbers, and they probably shift whenever a bindable property or layout variable is added anywhere in the project. A shifted id would make setVariable return false for the course, or fire notifications under the wrong id, and nothing would flag it at compile time. The fix is to reference BR.course and BR._all from com.telroren.guitarworld.BR. A local named constant would still freeze the numbers, so it does not solve the problem. The other hand-written bindings hold the same kind of hardcoded ids and should be converted the same way. I still need to confirm that BR.course exists and matches the variable name in the item_home_page_course layout. The comments that mention 80 and 0 should be reworded too. A test should check that setVariable(BR.course, model) returns true and binds the model, that an unrelated id returns false, and that a BR._all change sets the dirty flag.